The news response handler is written against an HTTP callback interface with unclear names (j4.f_2, with methods a and b) and reads the response through opaque fields. It should use the project's regular HTTP client callback type. It must keep behaving as it does now: parse errors and failed requests stay silent, so the news check never shows an error.

Right now NewsCallback implements j4.f_2. Its a method reads the body through response.l.i(), parses it as a JSONArray, and compares each item's "id" in order against the LAST_NEWS preference until one matches. Its b method, which runs when there is no response, is empty. The other listeners are moving to okhttp3.Callback, and NewsListActivity now enqueues through ApiRequestFactory.getHttpClient().newCall(...). This handler needs the same treatment, or it will not fit the client it gets passed to. PreferenceStore also has to come from the utils package now instead of util.

I'll rename a to onResponse(Call, Response) throws IOException and read the body with response.body().string(). I'll rename b to onFailure(Call, IOException) and leave it empty. The existing try around the parse stays, so a bad body is still swallowed. I won't add a status-code check, because this handler never checked one. The class comment's mention of "b" should now say onFailure. A test should confirm that a missing or failed response changes nothing and that malformed JSON raises no error.